Building retailer search parameters for a category row fails. Reading the search expression calls itself endlessly and overflows the stack, and some property types do not line up with what the search expects. Retailer search should use the view model's current search expression, or an empty one when none is set.

Right now the `searchExpression` getter in `CategoryRetailerSearchParameters` just returns `searchExpression`. That is the property itself, so any read recurses until the stack overflows. The value should come from `viewModel.searchExpression`, the same way `searchKeyword` comes from `viewModel.searchValue`. The override is a non-null `String`, and the view model's value is probably nullable, so I fall back to `""` rather than loosening the type. An empty expression seems the right reading of "no expression set".

The `ad_type` and `sortField` getters already can't produce null. `ad_type` falls back to `CreativeType.LEADERBOARD`, and `sortField` falls back to the mediator's default whenever `valueOfOrNull` doesn't match. So I declare both as non-null `CreativeType` and `RetailerSortFilter`, which probably matches what the parameters interface expects. The default sort field reference has to use the name the mediator exposes, `RetailerDefaultSortField`; that still needs a look.

A test should pin down three things:
- `searchExpression` returns the view model's value, and `""` when that value is null, without recursing.
- `ad_type` yields LEADERBOARD when the item has none.
- An unrecognised `item.sortField` yields the default sort field.